Paging through images breaks for signed addresses. When the image viewer shows a remote picture whose address has capital letters in its query (for example a signature like Sig=AbC), the first view loads fine. But after paging to another picture and back, the picture does not load again, because the address has been changed to lower case along the way and the server no longer recognises it. A picture shown again should load from exactly the address it was given. Type and source detection and file naming for saves should keep working whatever the case of those query markers.

In ImageDetailFragment, imageType() and getImageFrom() both run picUrl through Util.lowerQuery and assign the result back to picUrl. The comment on imageType even says so: the query is lowercased in place, so every later use of picUrl sees the lowercased form. That is harmless for plain addresses like "a/b?type=.gif&from=local". It is not harmless for an address whose query is meaningful to the server, such as a signed "9.png?Sig=AbC". The first load evidently happens with the real address. By the time the page is shown again, though, picUrl has been rewritten to "sig=abc", so the second fetch asks for a different resource. I still need to confirm exactly which path triggers the reload on return.

The cause is the mutation itself, so I will stop doing it. Both helpers will lowercase a local copy and parse that, leaving picUrl untouched. I could instead lowercase only the parts that are parsed, or keep a separate original field. But a local copy is the smallest change, and it keeps the "first parameter is the type, second is the source" logic exactly as it is.

That has a knock-on effect. Several places strip the markers out of picUrl with patterns like "\\?type=\\.[a-z]*" and "&from=[a-z]*": building the file:// address for local images, and naming the saved GIF and JPEG. Those patterns quietly relied on picUrl already being lowercased. With the original case kept, a "?TYPE=.GIF" would no longer be stripped. So each of these patterns gets the (?i) flag, which lets both the literal marker and the [a-z] class match capitals. The saved file name's case now follows the original address rather than a lowercased one, which seems right.

The test needs a server that answers the signed path "/up/9.png?Sig=AbC" only with its capitals intact, so a lowercased request gets nothing. It opens the viewer with that address plus a second ordinary picture, waits for mBitmap on the first page, and moves the pager to item 1 and back to 0. It then waits for the progress bar to be GONE and checks that the image view holds a BitmapDrawable 40 pixels wide. That proves the reload hit the real address instead of failing or showing nothing.